The update-offer dialog in the ads package asks for its window feature with a bare integer, 1. This makes it hard to tell that the dialog is meant to have no title bar. The call should state the intent by name, with no change to what users see.

In UpdateOfferTask.run, the code bumps the "update_offered" counter and builds a Dialog from checker.host.getContext(). It then calls requestWindowFeature(1) before setting the content view to LayoutIds.dialogLayout. The value 1 is the platform's no-title feature, but a reader has to know that. Naming it Window.FEATURE_NO_TITLE means importing android.view.Window. The constant has the same value, so behaviour does not change, and the call still comes before setContentView as the platform requires. AdRemoveOfferTask builds its dialog the same way and gets the same treatment. I should search the package for other requestWindowFeature calls that take literals.

I am not pulling the shared dialog setup into a helper. That would touch more than the readability issue calls for. A unit test would add little here. At most, a check that the dialog shows with no title bar, as it does today, would confirm nothing has regressed.